Some callbacks and locals in the image preview screen have meaningless names such as `i`, `v`, `i1` and `animate1`. That makes it hard to tell what each value means. They should get descriptive names, with no change in behaviour, matching similar cleanups elsewhere in the codebase.

In the preview activity, the pager listener's `onPageScrolled(int i, float v, int i1)` stores `i` into `currentPosition`. The comment above it says this tracks the leftmost page being scrolled, but with parameters called `i`, `v` and `i1` a reader cannot see that `i` is the position while the other two are the offset fraction and the pixel offset. I'll name them `position`, `positionOffset` and `positionOffsetPixels` to match the listener interface's meaning. Only `position` is used. In the hide routine, the second fade, an `AlphaAnimation` from 1 to 0 over 300 ms that sets `bottomLayout` to GONE at the end, is called `animate1`. I'll call it `bottomAnimate` so it pairs clearly with the title bar's `animate`.

This is a pure rename. Parameter names don't affect the override, and the local is only used inside the method, so nothing outside has to change. The other modules get the same kind of renames in their own files. There is no new behaviour to test. A compile and a quick swipe and hide check in the preview screen are enough.